The message list screen and the other list activities build their logger from a class named only `l` in `org.apache.b`, with calls like `l.a(...)` and `logger.a(...)`. Nobody can tell what these do. The activities should use the standard log4j `Logger`, so the logging is readable and each call has a clear level.

Right now `MessageCenterActivity` keeps a `private final l logger` built with `l.a(getClass())`. Its `onItemClick` calls `logger.a(...)` with the position and id, and that is all the method does. The names `l` and `a` are unclear. I can only guess that `l` is a logger type and the first `a` a factory. What level the second `a` logs at is not clear from the code. I'll use log4j's `Logger` with `Logger.getLogger(getClass())` and log the click through `logger.debug`, because it is diagnostic noise and not an event anyone needs in production.

The same pattern sits in many sibling activities: store lists, order lists, account lists, settlement and egg-break records. Each one needs the same swap of import, field and call. Some name the field `log` or `mLog`, and I keep those names. I also still need to find any other `.a(` logging calls in these classes. A test should check that the project compiles with log4j on the classpath and that a click still logs the same position and id text at debug level.